The reminder callbacks forwarded from the smart content web view to the content layer name their parameters inconsistently. One place says days and UUID, another says remindertype and reminderId. It is unclear what the web page actually passes. Align them so every layer describes the same reminder id and type pair.

Right now InfoContent implements ISmartContentWebViewCallBack and forwards delayTodayReminderByDay and removeSingleReminder to mCallback after a null check. The web-view interface declares the first as taking (days, UUID) and the second as (reminderId, UUID). The IContentCallBack interface declares (days, reminderId) and (remindertype, reminderId). So the same int and String have a different meaning at each hop. For removal, the int is even called a type on one side and an id on the other. The values are positional, so nothing breaks at compile time, but anyone implementing the callback can easily read the wrong argument.

I'll name both methods (int reminderId, String type) in both interfaces and in InfoContent's overrides and forwarding calls. The order stays the same, so this is a rename only. The null-callback early return is untouched. The implementors of IContentCallBack and the JavaScript bridge that calls the web-view interface still need a look, to confirm they actually pass an id first and a type second. A test should check that InfoContent forwards both arguments unchanged and in the same order, and does nothing when mCallback is null.